Several Robolectric test classes each build their own OkHttp requests to the backend replacement. Each one repeats the base URL lookup, the JSON body, the bearer header and the success check. The copies have already drifted: some check the status code and some do not. I want one shared way for tests to talk to the backend replacement, so every test behaves the same and new tests stop copying plumbing.

Today the order form test has a private `call` helper. It builds an OkHttp POST to `TestApp.backend!!.baseUrl + path` with an `application/json` body and adds `Authorization: Bearer` only when a token is given. It fails via `check` when the response is not successful. It then parses the body with Gson, and a non-object result becomes an empty `JsonObject`. The menu, earning, referral and splash tests have near copies of this. The earnings GET and the `alice()` state read skip the success check, and the splash `control` helper prefixes "control/". The cause is simply that there is no shared client in test code.

The other tests are already moving to a shared `Backend` in `com.melvania.driver.core`. So here I make `call` a thin wrapper over `Backend.callOk("POST", path, body, token)`, which returns the body as a string. I keep the local Gson parsing and the empty-object fallback, because callers here read fields from the result. Then the okhttp imports and the `TestApp` import go away. I need to confirm that `callOk` still fails on a non-success status and still sends the token as a bearer header. If it does, this test keeps its current behaviour and should pass unchanged.